The drawer toggle on the main screen does not compile against the current AndroidX ActionBarDrawerToggle. The toggle should build and keep its behaviour: rebuild the options menu and tell the weather panel when the drawer opens or closes. Accessibility descriptions for the open and closed states should be supplied.

MainCommonDrawerToggle extends ActionBarDrawerToggle but calls a two-argument constructor taking only the activity and the DrawerLayout. It also overrides onDrawerClosed() and onDrawerOpened() with no parameters. The AndroidX class probably has no such constructor, and its drawer callbacks receive the drawer View. As written, the no-argument "overrides" override nothing, so the class fails to build. I will pass the open and close string resources, R.string.drawer_open and R.string.drawer_close, to the constructor. These serve as content descriptions for the toggle. I will also change both callbacks to take a drawerView: View.

The callback bodies stay the same. They still invalidate the options menu and call _weatherFragment onOpened or onClosed, and onOpened still refreshes the sleep timer label. I still need to confirm three things: that the drawer_open and drawer_close strings exist in the resources, that View is imported, and that the toggle is still registered as a listener on the DrawerLayout. A test should check that opening and then closing the drawer starts the weather request and then cancels it.